The comment dialog in ShopMessage, like the dialogs on several other screens, is sized with bare numbers such as -1f and -2f. Nobody can tell what those mean without already knowing the convention. The dialog should stay full width at the bottom and as tall as its content, with the sizing readable at the call site.

Right now showDialog in ShopMessage calls setDialogPostion(Gravity.BOTTOM, 0, 0, -1f, -2f). The trailing arguments are meant as layout params, -1 for match-parent width and -2 for wrap-content height, but written as float literals they hide that. Other screens pass the same values as -1.0F, -1.0f or plain ints. One screen even mixes -1 with ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is inconsistent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. That keeps the dialog at the bottom, full width and wrap height, and names the meaning.

I'm using the framework constants rather than local constants or a helper, because these values are exactly what the numbers stand for. The same replacement applies to the centred points dialogs, which use -2/-2. The comments that explain -1/-2 should be trimmed. One thing still needs a look: setDialogPostion's parameter types. If it takes floats, the int constants widen, and I should confirm CustomerDialog still treats -1 and -2 as layout params. A check should confirm the bottom dialog still spans the width and wraps its height.